On a wedding series detail page, the 其它热卖 tab should list the planner's other series. Today it also includes the series already on screen. Entries can also show a dangling " · " after the name when the planner's business name is blank. The list should show only the other series, each labelled cleanly by its name.

In the related-list adapter, OTHER entries get " · " plus getBiz_name() appended whenever getBiz_name() is non-null. An empty business name passes that check, so the label becomes something like "森系草坪套餐 · ". The existing test only hides this by matching with startsWith. The related data for the series page also still counts the current series: the test waits for relatedList.size() to reach 2, and one of those two is the series being viewed. I will change the condition in RelatedListAdapter to TextUtils.isEmpty, so both null and empty names fall back to getCase_name() alone. Keeping the suffix for a real business name still helps on lists that mix planners. The series screen also needs to leave the current series out of its related list. Where that filter goes, and which id to match it on, still needs a look in WeddingCelebrationSeriesDetailActivity.

The test in VendorJobsTest should pin down both behaviours. After tapping pinpai, relatedList.size() should settle at exactly 1, not 2. The remaining entry should read exactly "森系草坪套餐" through waitForTexts, with no prefix match. That exact match would catch a dangling separator if it came back. The comment should say the list excludes the series shown.